Several form panels in the tax forms UI, USA_DA1Wertschriften among them, only log errors that happen while their components are built or initialized. These panels call the logging routine directly, so failures are recorded and then ignored. Any special handling a panel or its base class does is skipped. We want each panel to pass these errors to its own exception handling, so that panels which customize how failures are treated actually get that behavior. It matters because setup failures should be handled the same way in every panel and should not be hidden behind a log entry.

In USA_DA1Wertschriften, each lazy getter (the redditoLordo and valoreImponibile fields and labels, the riporto labels, contentPane) and the trailing initialization block catch java.lang.Throwable and call logError directly. The same pattern shows up in other FormsMainPanel subclasses such as Berufskosten, WEPunkt7Bis8, Schuldenverzeichnis and UnterstuetztePersonen. Some panels also override handleException. BKPrivatfahrzeugPanel does, and so does one other class. Those overrides just forward to super.logError.

So handleException exists as an overridable hook, but the construction code calls logError and never reaches it. Any override of handleException in a subclass, or any richer behavior in the base class, never runs for these failures. That is the cause. The call sites bypass the hook rather than the hook being wrong.

The fix is to make every catch block call handleException(ivjExc) instead of logError. In the overrides that currently forward to super.logError, I'll forward to super.handleException instead. Otherwise those overrides would still skip whatever the base implementation does. I considered the opposite direction: keep the call sites and put the special handling inside logError. That would turn a plain logging routine into a control point, which muddles its meaning. Routing everything through the hook is cleaner. I still need to confirm that the base handleException in FormsMainPanel/IFPanel logs the exception, so no diagnostics are lost. I also need to check that it does not rethrow in a way that breaks these lazy getters. If it threw, the getter would not return its field and the panel could fail to build.

One edge case is recursion. If a base handleException itself calls a subclass override that forwards back up, it loops, because the overrides forward to super.handleException, which lands back in the base. I should still confirm the base class doesn't call handleException from inside logError. Since this spans many panel classes, I'll search the project for remaining direct logError calls inside catch blocks so the behavior stays uniform.

For testing, I'd write a panel subclass that overrides handleException to record the exception. Then I'd force a getter such as getContentPane or the initialization to throw, and assert that the override received the exact Throwable. A second check should make sure the default path still writes the error to the log.